The expense repository, like its sibling repositories, refers to the lifecycle and networking libraries through short, unclear names. Its live data fields, its call object, its value setter, its service creation, its enqueue call and its stored-value lookup all use these names, and they do not match the public APIs of the lifecycle library or Retrofit that the app relies on. The repository should use those libraries' real types and methods, so that it reads clearly and builds against them. Loading behaviour and the values sent to the server should not change.

Today the expense repository holds its result and status live data as `s_2<...>` and its network call as `j4.b_2<ExpeseResponse>`. It clears both live data values with `n(null)`, builds the service with `getClient().b(ApiService.class)`, starts the request with `call.j(...)`, and reads the stored user id and purchase code through `contextHelper.get`. What these names are is unclear. Read against the libraries, they behave like the mutable live data holder, the synchronous value setter, Retrofit's service factory and asynchronous enqueue, and a string lookup on the helper. The fix is to say so directly: `MutableLiveData` with `setValue`, `retrofit2.Call` with `enqueue`, `create`, and `getString`.

I am doing a one-to-one rename rather than changing the design, even though the code's own comments point at weak spots. They note that the loading flag stays true if neither callback method runs, and that clearing happens before the loading check. Changing that belongs in its own task. Keeping this one a pure substitution lets the sibling repositories get the same treatment without surprises. `setValue` rather than `postValue` matters here: the current setter is applied synchronously before the loading check. `setValue` keeps that order, and it must still be called on the main thread. The public getters for the status and result live data change their declared return type, so every observer of them has to compile against `MutableLiveData`. I still need to check those call sites.

There is a second change in this file. The callback passed to `enqueue` becomes `ExpenseRepoCallback` instead of `ExpenseCallback`, while the table, customers-tags and customers repositories keep their callback names. That class has to exist with a constructor that takes a `Context` and implements Retrofit's `Callback<ExpeseResponse>`, and it must still reset the loading flag through `setLoading`. The comment on the loading flag still names `ExpenseCallback`, so that comment and the callback class itself need a look. I also need to confirm that `contextHelper` really offers `getString` and that `ApiService.getDateWiseExpense` returns `Call<ExpeseResponse>`.

The parameters, their order and which values get encrypted stay exactly as they are: only the time and time zone are encrypted. A test should pin down three things. Calling `loadExpenses` while a load is already in progress clears both live data values to null and sends no request. A normal call enqueues exactly one request with the expected arguments. When the callback completes, either way, the loading flag resets so that the next load goes through.